The notes panel on the Bible entry screen is backed by a fragment with the generic name ItemListFragment, which hides that it lists notes. Rename it to say what it shows. The screen must keep behaving the same, and its test must still find the notes fragment in its container.

Today MenuUltimaLecturaM places a FavoritesFragment in favoritesContainer and an ItemListFragment in notesContainer when there is no saved state. The fragment holds a RecyclerView, an empty-state LinearLayout and a NoteAdapter, so it is a notes list in all but name. Its generic name reads as if it were a reusable list widget. A more specific name is clearer than adding comments or a wrapper class. I am renaming the class itself to NotesFragment and changing nothing in its body.

The activity's import and its replace call have to move to the new name. Any other code that refers to ItemListFragment probably needs the same change, and I still need to search the project for it. In MenuUltimaLecturaMTest, the import and the lookup that checks the fragment's view parent against notesContainer must use NotesFragment. That assertion is what shows the rename kept the wiring intact. The book counts and the row assertions stay as they are.